The 480x800 virtual screen size is typed as literal numbers in many places, including this help dialog's bounds and its full-screen shadow. Changing the stage size means hunting down every copy, and any missed copy leaves a layer that no longer covers the screen. Every place should follow one shared definition of the stage width and height.

MenuHelp currently calls setBounds(0, 0, 480, 800) and draws its shadow with batch.draw(shadow, 0, 0, 480, 800). Those numbers repeat the stage size the viewport in GameScreen is built with. The same literals also appear in MenuShop, MenuPresent, MenuCdkey, PopStarPause, PopStarOver, PopStarPrivilege, MenuBg, MenuButton and PopStarBg, and in PopStarScore's slide-in and slide-out offsets. If one copy drifts, that dialog stops covering the whole stage and stops catching touches outside its buttons. So I'll point all of them at Game.width and Game.height, and the viewport too, which makes the values consistent by construction.

I'm deliberately leaving the inner layout coordinates alone: the help_bg at 20,100 sized 440x600, the title_bg and title_help placements. Those are design positions tuned for 480x800, not stage extents, and scaling them is a separate layout job. Comments that still say "480x800" stay accurate only while Game keeps those values. A check worth keeping is that each full-screen overlay's bounds match the viewport's world size.